The lookup-change and attribute-update decoders still accept a plain `Buffer` in `readFrom`, `parse` and `decode`. These records arrive in packets, so their signatures should take `PacketBuffer`. That keeps the record types aligned with the packet reading path and consistent across the hierarchy.

Today `SetLevelsChange` overrides three hooks from `LookupChange`: `readFrom(Buffer)`, `parse(Buffer)` and `decode(Buffer, int)`. Each reads the same layout. First an unsigned byte, where only exactly 1 means enabled. Then the levels as signed bytes in first-to-fourth order. The methods use only `readUnsignedByte` and `readByte`. I expect those to be available on `PacketBuffer` too, probably by inheritance, but that still needs a look. The parameter type is the only thing that moves. The read sequence and the `== 1` test stay as they are, so the byte layout does not change.

Since these are overrides, changing one subclass alone won't compile. The abstract declarations in `LookupChange` and `AttributeUpdate` must change as well, plus every sibling: `RemoveEntryChange`, `SetStringValueChange`, `SetTextChange`, `SlotAttribute` and the rest. Callers then need to pass a `PacketBuffer`, and I still need to check that each one has one. A test should feed a known byte sequence through all three methods and check that `enabled` and the four levels come out the same from each. It should use an enable byte of 1 and also one of 2 to pin down the exact-1 rule.